The card-flip animations in the talk room screen call the animation library through opaque short names (a type `com.d.a.e`, a loader `com.d.a.c_2.a`, and methods called just `a`). These do not match the library's public API that the project is meant to build against. The code is hard to read, and it breaks whenever the build uses the real library. The same problem shows up across the app for the event bus, dialog and crouton libraries. The flip animations should work exactly as they do today, but call the library by its documented names so the fragment builds and can be maintained.

In `TalkRoomFragment` there are four places that run a flip. Two are in the left/right branch that animates `topLayout`. The other two are in the block that swaps `bottomLayout` and `inCallIcon`. Each one loads an animator resource (`R.anim.card_flip_left_in` or `card_flip_right_in`) with `getAppContext()` through `com.d.a.c_2.a(...)` and casts the result to `com.d.a.e`. It then calls `a(view)` and `a()`. Going by shape and use, these are the nineoldandroids calls: the loader is `AnimatorInflater.loadAnimator`, the cast target is `AnimatorSet`, `a(view)` is `setTarget`, and the no-argument `a()` is `start`. I'm swapping each call one for one. The targets, the resource IDs, the visibility changes and the `inCallIcon.isShown()` check that leads to `flipCard(true)` all stay as they are. Only the library calls change.

I'm keeping fully qualified names inline rather than adding imports. The surrounding code already uses fully qualified names at these call sites, so the edit stays local and avoids clashes with any framework `android.animation` classes. I could have pulled the four near-identical blocks into a helper. I'm not doing that now, because this pass is about renaming to the real API and not about restructuring.

One thing I still need to check: the cast to `AnimatorSet` only holds if both animator XML files have a `<set>` root. If either one is a single object animator, the cast would throw at runtime. The casting to `com.d.a.e` today probably reflects the same assumption, but I want to confirm it. The same rename is happening in other classes at the same time: EventBus calls, MaterialDialog callbacks that now return a boolean, and Crouton's `hide()`. The project has to depend on the real libraries for everything to compile together. A test should cover both branches of the flip and both states of the swap. It should assert that the right view becomes visible or gone and that an animator starts on the expected target.